Clicking a Payout Hub link on the earnings detail screen currently gets recorded as an error, not as a normal user interaction. That skews error reporting and hides real click analytics. The click should be logged as an ordinary event, and the link should still open as it does now.

When the Payout Hub link handler gets a non-null url, it calls EarningsDetailViewModelV2.logError with "user_click_payouthub_atomic", "payouthub_link_click", the url, four nulls and 120. After that it posts a CareUrlAction(url, false) on the view model's events channel. Logging a successful, user-initiated click through an error path looks like a naming slip. The view model is also getting clearer method names elsewhere; the observer that sets section from a DataState now calls refreshList instead of buildSections. So I'll route this call through a method named logEvent. It takes the same arguments and the same 120 mask, and the null-url guard and the CareUrlAction posting are left as they are.

The rename has to be carried into EarningsDetailViewModelV2 itself. I also need to check for any other callers of the old logError name so nothing keeps using it by accident. A test should confirm three things: a click with a url records a non-error event with both "user_click_payouthub_atomic" and "payouthub_link_click"; a CareUrlAction with false still gets posted; and a null url logs nothing and posts nothing.